The hand-maintained Dagger component for the model screen (ModelComponent) still refers to its helpers and dependency types by short, unclear names. Scoped providers are wrapped with a.a.a_2.a, null checks go through a.a.c_2.a, and the repository manager and Gson appear as com.jess.arms.b.g and com.google.gson.e. This is hard to read and probably does not line up with the real Dagger, Gson and MVPArms APIs the project builds against. The component should use the standard Dagger runtime helpers and the real library types, like the sibling components, so it reads clearly and compiles against the actual dependencies.

ModelComponent builds its graph by hand in initialize. The app-level bindings come in through small static Provider classes: AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider and two more. Each get() calls a method on the app component and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The model, the service provider, the view provider (modelProvider2) and the presenter are each wrapped in a.a.a_2.a. The Builder runs the same a.a.c_2.a check on appComponent and modelModule. The field and provider types for the repository manager and Gson are written as com.jess.arms.b.g and com.google.gson.e.

The meaning of each call is clear from how it is used. The two-argument a.a.c_2.a that returns its argument with a null message is a non-null check. The a.a.a_2.a that wraps every factory feeding a scoped binding is the memoising wrapper that makes each binding a single instance per component. Those are Preconditions.checkNotNull and DoubleCheck.provider in dagger.internal, so I import both and use them directly. For the types, the repository-manager slot that ModelModel_Factory consumes is com.jess.arms.integration.IRepositoryManager, and the Gson slot is com.google.gson.Gson. I change the fields and the Provider type parameters on AppManagerProvider and GsonProvider to match. The sibling components are being moved the same way, so the project stays consistent.

I could have added a local wrapper class with readable names that forwards to the odd ones. That keeps the dependency on names whose source is unclear and adds a layer every component has to share. Calling the Dagger runtime classes directly is what generated Dagger code does, and it needs nothing new.

I keep the scope of this file narrow. The app component is still typed com.jess.arms.a.a.a_2, and it is still called through c(), g(), a(), d(), e() and b(). The image loader and cache providers keep com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.c_2 here. The order in initialize also stays as it is: the model comes before modelProvider, and the presenter is assigned last. AppManagerProvider.get() still declares com.jess.arms.b.g as its return type while the class now implements Provider of IRepositoryManager. That signature needs a look so the override type-checks. The other components also rename the image loader type, and those callers need checking too.

The edge cases are mostly about behaviour that must not move. checkNotNull with a message has to throw on null with the same text so that a misconfigured app component still fails loudly. The single-argument form in the Builder methods has to reject null modules before build() runs. DoubleCheck.provider must wrap the same four factories and no others. The unscoped app-level providers have to stay plain, because they delegate to the app component, which already owns those instances.

A test should build the component with a stub app component and a ModelModule, inject a ModelFragment, and check that two injections get the same presenter instance. Two get() calls on the model provider should also return the same object. Separate cases should pass null to appComponent(...) and modelModule(...) and expect a NullPointerException. Another should stub the app component to return null for the Gson or repository-manager getter and check that the exception carries the non-@Nullable message.